The game canvas code has small pieces of clutter that make it harder to read without changing any behaviour. The tone-data buffer has an unclear name and is set to null by hand just before returning. A local mirror flag is always 0 and never changes. An unused x variable sits in the score drawing code. The score is wrapped in an Integer object just to get its digits. I want these tidied up so the code says plainly what it does. Sound creation, chicken drawing and the five-digit zero-padded score must look and behave exactly as before.

In the sound-building routine, the hex string is parsed two characters at a time into a byte array named twoltracks, which is passed to new Sound with FORMAT_TONE. The gain is raised to 0xFF unless the width is 176. The array is then set to null right before the method returns. That null assignment does nothing, because the local goes out of scope on return anyway. The name is also unclear. I'll call the array toneData, which matches the comment that each hex pair becomes one byte of tone data, and I'll drop the null assignment. The parsing, the try/catch that leaves the result null on any failure, and the gain rule stay the same.

In the chicken drawing loop, mirror is declared as 0 and only used as the transform argument in one non-flipped drawImage call. The sibling branch beside it already passes a literal 0. Passing 0 directly makes the two non-flipped calls identical and removes a variable that suggests a choice that never happens. The FLIP_HORIZONTAL branch when delay is 1 does not change.

In the score drawing, int x = 35 is never used, so I'll delete it. The score is boxed with new Integer(score), and then toString() is called on it repeatedly, on every check of the loop condition and once more to append. Taking String.valueOf(score) once into a local named digits gives the same characters without the allocation and without repeating the conversion. The loop still adds "0" while i is below 5 minus the digit count, so 42 becomes "00042", and a score with five or more digits gets no padding. The font, colour 0x652929 and drawString position (125, 4, TOP|RIGHT) stay as they are. One edge case is a negative score: String.valueOf includes the minus sign in the length, but so did Integer.toString, so the padding behaves the same.

This goes with similar cleanup elsewhere: StringBuffer chains replaced by String.valueOf or concatenation, and redundant null assignments before reassignment removed. So this file should follow the same style rather than add helpers. No behaviour changes, so the useful checks are these. The score text for 0, 42, 12345 and 123456 should match the old output. A valid hex tone string should still produce a Sound, and a malformed one should still produce null. Idle and hit chickens should still draw with the same transforms.